The catch record list still relies on the old image and time helpers (ImageUtil, TimeUtil). Other screens, such as the profile fragment and the offer record activity, have already moved to the consolidated util helpers. The list's doll thumbnails are loaded from whatever machine image path the server returns, possibly a relative one, so they may not show. Bring this adapter in line with the shared helpers so thumbnails resolve to full URLs and catch times format the same way as elsewhere.

Right now CatchRecordAdapter.convert loads the doll thumbnail through ImageUtil.INSTANCE.loadImage, passing catchRecordBean.getMachineImage() as-is. It formats the crtTime with TimeUtil.formatTime. The profile fragment resolves its head image through AppConfig.toFullUrl before loading it, which suggests server image paths may need that prefixing step. The adapter skips that step, so a relative machineImage probably never loads. The catch record fragment and the offer activity now import RecyclerDivider and ToastUtils from the util package. That points to ImageUtil and TimeUtil being superseded, likely removed or renamed, so this file would stop compiling if left alone.

I'll switch the thumbnail to ImageLoader.getInstance().loadImage(mContext, AppConfig.toFullUrl(...), dollImg), the same ImageLoader the profile fragment imports. The time string will come from TimeUtils.formatTime. I won't add my own prefixing logic or keep a local wrapper. Routing through AppConfig.toFullUrl keeps URL handling in one place, matching the profile screen.

Edge cases need a look. The profile screen checks the toFullUrl result for null or empty before loading, but this adapter calls the loader unconditionally. I should confirm toFullUrl and ImageLoader handle a null or empty machineImage without crashing. I also need to check that a path that is already absolute is left untouched. TimeUtils.formatTime should accept the same crtTime type and give the same output format as before. The status text, colour and shensu button stay as they are. A test should pin down that a relative machineImage reaches the loader as a full URL and that an absolute one passes through unchanged.